Loading entities through the generic read repository leaves the database cursor open after every query, and it is never closed if mapping a row throws. Over many loads this leaks cursor resources. The cursor should always be released once the load finishes or fails.

The load method runs _db.rawQuery, hands the cursor to setMapperIndices, walks it with moveToNext, and feeds each row to parseCursorRow before logging a count and returning the list. Nowhere does it close c, so each call leaves a cursor open, and an exception from the mapper or a row parse leaves it open too. Calling close() just before the return would cover the normal path but not the failure path, so I want the close in a finally block that wraps everything after rawQuery.

Only the normal path returns objects; exceptions still propagate as before, and the logging calls stay the same. rawQuery sits outside the try, so if it throws there is no cursor to close. A test should check that the cursor is closed both after a normal load and after a load where row parsing throws. Other places that call rawQuery probably need a look for the same leak.